Tapping a key shortcut card in the settings list should open that shortcut for the key shown on the card. Right now the card's click path relies on a generic index-dispatched listener, and the adapter is a raw, untyped ModelAdapter. That keeps the shortcuts screen from working cleanly with the paging list and its typed callbacks.

KeyShortcutsAdapter currently extends ModelAdapter with no type arguments. Its cards get a SwitchClickListener built with the index 3, the adapter and the NoteKey. That listener presumably switches on the index to reach the right callback. ModelAdapter is becoming a PagingDataAdapter, generic over model, view holder and an extra listener object. The long-click listener now reads the callback from the adapter's extra field. The fragment feeds PagingData<NoteKey> through submitData. So the adapter should declare itself as ModelAdapter<NoteKey, RecyclerView.ViewHolder, Object>, which makes the paging and typed diff callbacks line up.

For clicks, I'll replace the index-based SwitchClickListener with a lambda that casts extra to ItemClickListener and calls onItemClick with the bound noteKey. That matches how ShortcutLongClickListener now reaches the same listener, and it drops an opaque magic index. Listeners are still set on every bind, so a recycled card acts on its current key. If extra is not an ItemClickListener, the cast throws, just as the long-click path does. A test should confirm that tapping a card delivers exactly that card's NoteKey, including after the card is recycled.